Activities save and restore their state through calls like Bundles.a and Bundles.b, and nothing says which is which. That makes a swapped call easy to write and hard to catch in review. The calls should use clear save/restore names, consistently, across every activity that uses the helper.

In QuestionDetailActivity, onCreate reads consultId and status from the intent when there is no saved bundle. Otherwise it calls Bundles.b(this, savedInstanceState) to restore them. onSaveInstanceState calls Bundles.a(this, outState). Nothing in those names tells you which one saves and which one restores. One sibling activity even needs a comment saying that a writes what b reads back. ImagesGroupActivity already uses restoreInstanceState and saveInstanceState, through a separate BI class. So I'll use those names on Bundles and point every caller at them, rather than adding comments or per-activity wrappers.

The work is mechanical. In QuestionDetailActivity, b becomes restoreInstanceState and a becomes saveInstanceState. The same swap repeats in each activity, and ImagesGroupActivity moves from BI over to Bundles. Behaviour shouldn't change. A rotation test should check that consultId and status survive recreation, and that the project builds with no remaining references to Bundles.a or Bundles.b.